Placeholder pictures currently have their caption centred in the middle of the image, where the text is large and covers the picture. The caption should move to the bottom edge and be somewhat smaller, so the image stays visible while it remains readable.

Right now savePlaceholderImage fills a bitmap with one colour. It draws the caption centred horizontally, with the baseline at half the height plus a third of the text size. The text size is the smaller of height/2 and width/8, computed with a hand-written ternary. That places the caption across the middle of the picture. At width/8 it is also big enough to dominate the picture. I want the caption near the bottom edge instead. I'll put the baseline at height minus half the text size, which keeps descenders inside the bitmap with a little margin. I'll also shrink the width-based cap to width/12, so longer captions fit better at the bottom.

While I'm touching the size line, I'll replace the ternary with Math.min. It computes the same minimum but reads more clearly. The colour choice, centre alignment and compression stay as they are, and the comment needs updating to say "at the bottom".

For very short images, height/2 still wins the minimum. The baseline then sits at three quarters of the height, which probably still fits.

A test should render a placeholder and check that the caption pixels fall in the lower part of the bitmap and do not spill past the bottom edge.